Calling showLoading while a loading dialog is already on screen creates a second dialog and leaves the first one showing. The earlier dialog can no longer be reached or closed, so it stays stuck on screen. Each call should replace any visible loading dialog instead.

Right now showLoading always assigns a fresh BaseDialog to the dialog field. Any dialog already showing is simply overwritten. It stays on screen, and later dismiss calls only act on the new one. I'll check the field before replacing it, and dismiss it if it is non-null and isShowing(). That is cheaper than rewriting the class to reuse one dialog, and it keeps the existing inflate-and-bind flow. I'll also update the comment so it no longer claims earlier dialogs are left alone.

There is a related piece of state. showLoading records showStartTime and posts a delayed runnable, 500 ms per the comment, to handle dismiss requests that arrive while the dialog is showing. A dismissPending flag left over from the earlier dialog could wrongly close the new one. So I'll reset dismissPending to false when I record the start time. A runnable still queued from the old dialog may also fire against the new one; I need to check what it does in that case. A test should call showLoading twice in a row and confirm that only one dialog remains showing. It should also confirm that a dismiss request made before the second call does not close the new dialog.